Engine discovery from installed packages reads the "target" attribute on every parser event, not just on engine start tags. Attribute lookups on other events are undefined for some parsers, and any exception drops that package's whole engine list. The target attribute should be read only on engine start tags, with the same filtering as today.

Right now the loop in InstalledEngines walks every event of the enginelist XML. At the top of each pass it calls parser.getAttributeValue(null, "target"), and only afterwards checks whether the event is a START_TAG named "engine". So attributes are queried on START_DOCUMENT, END_TAG and TEXT events too. Whether that returns null or throws depends on the XmlResourceParser implementation. If it throws, the surrounding catch (Exception e) ends parsing for that package, and probably any engines not yet added from it are lost. The compound condition also mixes two separate concerns, so it is hard to read.

I'll use two early continues. The first skips anything that isn't an "engine" start tag, before any attribute is touched. The second skips an engine whose target is present but doesn't list Build.SUPPORTED_ABIS[0] among its "|"-separated values. Engines with no target are still accepted, so the filter behaves as before. The EngineInfo construction stays the same and just loses a level of nesting. A test should give an enginelist with text, a non-engine tag, an engine with no target, one whose target matches the primary ABI and one whose target doesn't. It should check that only the first two engines are returned.